Code that reads the app switcher target from CommonUseCase, or that raises the sign-out confirmation through DialogHelper, has to use terse members whose meaning is unclear. Named, documented access is wanted: the switcher target's package name and the activity to launch, and the sign-out confirmation's yes callback and extra-note flag.

Today the tab fragment's helper file only builds status text and the toolbar title. Anything that needs the app switcher reaches straight into CommonUseCase.appSwitcher. That value is of an oddly named type, s_2, whose field d is the package name and b the activity to launch. The sign-out prompt is called as DialogHelper.showSignOut with a lambda and a boolean, and neither says what it means at the call site. I want to give both a readable, documented entry point without touching the underlying types. The TabFragment side is getting a configurationUseCase alias, and the activation code is getting storedUsername and storedPassword, so this fits that pattern.

I add an internal extension property, appSwitcherTarget, that returns appSwitcher unchanged. I also add showSignOutDialog(onSignOut, includeExtraNote), which forwards to showSignOut with the same argument order and returns its result. Renaming the originals would spread across many callers, so thin wrappers are less risky. A test should check that appSwitcherTarget is the same object as appSwitcher. It should also check that showSignOutDialog runs the callback on yes and adds the extra note only when the flag is true.